When the minute wheel of the interval time picker does not start at zero, the minute reported to the time-changed listener is wrong. For example, the first entry of a wheel starting at 30 reports 0. The listener should receive the minute the user actually sees selected.

In the override inside setOnTimeChangedListener, the hour comes from parsing hourNumberPicker.displayedValues at the index h. The minute, though, is computed as m * minuteInterval. That only works when the minute wheel's labels begin at 0 and step evenly by the interval. Once the wheel starts somewhere else, as mStartMin probably allows, the index no longer maps to the label. The listener then gets a minute that differs from what is shown.

I'll make the minute work like the hour and parse minuteNumberPicker.displayedValues[m]. The label is already the source of truth for what the user sees, so this handles any starting offset or uneven list without copying the wheel-building arithmetic. It does assume displayedValues is set and holds plain integers, and the hour path already assumes the same. The comment changes to describe the new rule. A test should pin down that on a wheel starting at 30, index 0 reports 30, and that a zero-based wheel still reports index times interval.